The main window misbehaves during startup device discovery. Dialogs and the host combo box are touched from a background thread, and the loop that picks the last-used host walks the wrong device list. As a result the previously used NAS is not reselected reliably. The startup flow should restore that host and update the UI safely.

In TUI, the startup block calls showConfirmDialog3() straight from the current thread in the else branch. After DiscoverProcess(dm), it loops over DeviceData looking for the entry whose IPV4 equals used_ip, opens the service and calls cmbhost.setSelectedItem(ndd). That loop reads a DeviceData collection rather than the one the discovery manager just filled. The results of DiscoverProcess(dm) probably live in dm.GetDeviceData(), so the match can miss or use stale entries. This code probably runs off the event dispatch thread, since the surrounding code already wraps other work in SwingUtilities.invokeLater. That means showing a dialog and changing combo selection here touch Swing from the wrong thread.

I'll iterate dm.GetDeviceData() and hand both the dialog and setSelectedItem to invokeLater. OpenService stays on the worker thread so network work doesn't block the EDT. ndd is the enhanced-for variable, so the lambda can capture it. A test should check that after discovery the combo holds the device whose IPV4 equals used_ip.